The test launcher that seeds stored preferences before starting the game only accepts booleans and numbers. Ads-and-server tests need to seed a string value, the game server URL. They should be able to use the shared launcher instead of building the activity by hand.

Right now the GameRun constructor walks its varargs as key/value pairs and writes them into the "liner" SharedPreferences. A Boolean value goes through putBoolean. Anything else is cast to Number and stored with putLong. So if I pass "server_url" with a String value, the cast to Number throws a ClassCastException and the launch fails before it starts. AdsAndServerTest currently works around this by writing server_url itself and building the activity through Robolectric directly. I want it to call new GameRun("server_url", server.url()) instead.

The fix is an extra instanceof String branch that uses putString. It goes before the Number fallback, so numbers still go to putLong unchanged. I'll also update the constructor comment to list String. A test should check that a seeded string reaches the game, for example that the app actually talks to the started server.